In the private chat screen, message rows are recycled. When a row that last showed one of my pictures while it was still uploading gets reused for a text message I sent, the upload percentage label stays visible next to the text. The text bubble then looks as if it is still uploading. A sent text row should never show upload progress, whatever the row displayed before. This matters because stale progress labels confuse users about whether their messages went out.

In ChatMessageAdapter, the branch that binds an outgoing TextMessage makes tvMyContentText visible and hides ivMyContentPic. It never touches tvUploadProgress. The picture branch probably makes that label visible and fills it from the message extra while an upload is in progress. So when RecyclerView hands a holder that last showed an uploading picture to a sent text, the label keeps its old visibility and text. This is the usual recycling bug: every view a branch can show has to be reset by every other branch that shares the holder.

The direct fix is to hide tvUploadProgress in the sent-text branch, next to where the picture view is already hidden. I could instead reset everything at the top of onBindViewHolder. But the adapter already follows the pattern of each branch setting the visibility of its own views explicitly, so one line in the text branch fits best and keeps the change small. I should still check the incoming-message branches and any other message types that reuse this layout. If the progress label can appear there too, they may need the same reset. I'll leave that as something to look at, not assume.

The test opens a chat with the peer and takes the adapter from the list. It feeds two sent messages to setDatas: an ImageMessage with extra "40", standing for an in-progress upload, and a TextMessage. It creates one holder and binds it first to the picture, checking that tvUploadProgress is VISIBLE. It then rebinds the same holder to the text and checks that the label is GONE. Reusing a single holder on purpose reproduces the recycling path directly, instead of depending on how the RecyclerView chooses to reuse rows.